The partner cover card now lives in a shared listing component whose parameters are named differently. The daily menu widget no longer compiles against it. It should keep showing the same cover, ribbon, schedule text, promoted label, background and card size as other partner listings.

Today DailyMenuCompose calls PartnerCard with the named arguments coverUrl, scheduledTime, tag and partnerCardSize. The shared composable takes image, scheduleInfo, promotedLabel and cardSize instead, so those named arguments no longer resolve. The values stay the same: widget.cover, the product ribbon falling back to the widget ribbon, widget.scheduleInfo, the card label only when promotedInfo.isPromoted is true, useBackgroundColor set to true, and the partnerCardSize passed in.

I keep named arguments rather than positional ones. image, scheduleInfo and promotedLabel are all nullable strings, so passing them by position could swap them without any compile error. I pass no partner or callback, so the card draws no favorite button here. The card also hides an empty schedule string. The import of PartnerCard probably needs a look, to make sure it points at the shared listing components package. A UI or screenshot test should check three things: the promoted label appears only for promoted widgets, the schedule text shows, and the neutral background is used.